When one nearby device is already supported by the IoT SDK, the cloud resource manager stops processing the whole nearby list. The remaining devices never get their config resolved from the cloud. Each device should be checked on its own. Shutting the manager down more than once should also not fail on the Wi-Fi receiver.

In the loop over nearby beans, when CloudEnvironment.create().isResourceAvailable(nearbyBean.getId()) is true, the code logs that the resource is supported by IoT and then returns from the method. That makes one match skip every later bean, including their subModelIds handling. The log message only says this id needs no cloud config, so the intent is clearly to skip just this bean and go on to the next. I'll use continue instead of return. I still need to check that nothing after the loop relied on that early exit. A test should give a list where an SDK-supported bean comes first and confirm the later beans are still processed.

In the teardown path, wifiReceiver is unregistered but the field keeps its reference. A second call would call unregisterReceiver again on a receiver that is no longer registered, which probably throws. Setting the field to null after unregistering makes the existing null check guard repeat calls.